Two problems on the bottle-feeding screen. First, if I type an amount for a new bottle and then change the feed unit in the settings before saving, coming back to the screen throws the typed amount away and shows zero. The quantity I entered should survive, shown in the newly chosen unit, and save as the same amount. Second, opening a finished bottle that was recorded in advanced mode can quietly change my saved default mode and leave the amount button hidden. Viewing an old entry must not change my preferences, and the amount must stay editable.

In `BottleActivity.onResume`, a new event (`mEventId == -1`) always resets `mButtonAmount` to "0.00 " plus the unit label. `onPause` does nothing, so whatever was typed into the amount note is lost whenever the screen resumes, for example after a trip to the settings. Converting the text on the fly would be fragile because the unit can change while the screen is away. My plan is for `onPause` to turn a non-empty, legal amount note into millilitres through `getLiguidAmount` and store it on `mHaveDurationTimeEvent`. Then, when the note is non-empty, `onResume` formats that stored ML amount in the current `mFeedLiquidUnit` with `Events.getFeedAmountByUnit`. Prefixing "0" before `isTextIllegal` lets a value that starts with a bare decimal point pass the check. An empty note keeps the "0.00" default.

The mode problem is in the checkbox setup. An event whose status is not `HAPPENDED_LASTEST` always sets `mCheckBoxSetMode` to checked, and the later block decides on checking from `mLinearLayoutBasicMode`'s visibility. Checking that box probably triggers the listener that commits "currentMode", so simply opening an entry can rewrite the user's default. So I tie the first case to `mModeId == 1` and judge the second by which radio button is checked, because that is the real selected mode. After the listener commits, I also reload `mModeId` from the preferences so later checks see the new value. The exact path that hid `btn_liquid_value` still needs a look while I test. My guess is that it follows from the mode being flipped.

The soft-input `Timer` is never cancelled, which probably leaves its thread running. Calling `localTimer.cancel()` inside the task fixes that.

The tests need to pin down two things. First, with the unit set to OZ_UK, type "4", switch to ML, then pause, stop, restart and resume before pressing OK. The stored amount should be 4 × 28.41 ml, within a small tolerance. Second, insert a finished bottle with distinct start and end times and "currentMode" set to 0, then open it. "currentMode" should still read 0 and the amount button should be shown.